When a user enters a device account or password containing a double quote, a backslash or a control character such as a newline, replay can no longer log in to the device or change its credentials. The request sent to the device library is not valid JSON, so the command fails or sends the wrong value. Credentials should reach the device exactly as typed, whatever characters they contain. The same fault appears in the live view and AI player screens, and all three should behave the same way so that users are not locked out by their choice of password.

In the replay fragment, four commands sent through BitdogInterface.exec carry the user's account and password. They are 2036 with local_user and local_pwd, 2048 with user and password next to the direct-connect fields, 2054 with account, password and the valid and save flags, and 2039 as the fallback with account and password. Each payload is built with String.format from a template that puts literal quotes around a bare %s, so mAccount and mPwd go in as typed.

That is the cause. A password like ab"c or one that ends in a backslash closes or escapes the JSON string early, and the native side gets a malformed document or a truncated value. Nothing escapes these fields before they are formatted, and users choose their own passwords, so these two values are the ones most likely to contain such characters.

I will pass both values through org.json's JSONObject.quote, which already ships with Android, and drop the surrounding quotes from the matching placeholders, because quote supplies its own quotes. This keeps each template recognisable. An obvious alternative is to build every payload with a JSONObject and put calls, but that would mean re-checking each field's type and how the native side reads it, for example port and channelNumber as strings and valid and save as integers. Changing only the two credential placeholders leaves every other byte of the payload as it is today. The other fields in 2048, such as device name, still go in unescaped, and I leave them that way for now. They could be handled separately.

On edge cases, quote escapes quotes, backslashes and control characters, and it also escapes every forward slash, which any JSON parser reads back as the same slash. For a null argument it probably returns an empty quoted string rather than the word null, which I should confirm. The values are trimmed before they reach these calls in some paths. That is unchanged. The live view fragment builds the same four payloads and the AI player fragment builds 2048, 2054 and 2039, so they need the same treatment and the JSONObject import, or the three screens will diverge. In the AI player, the result handler in changeDvicePwd currently handles only 2036 and 2048 replies, so it should also cover 2054 and 2039, or the progress popup from those commands will not be dismissed. The replay fragment's own handler probably needs the same check, and I still need to look at it.

A test should format each payload with credentials that contain a quote, a backslash and a newline. It should parse the result as JSON and check that the account and password fields read back exactly as typed. It should also check that plain alphanumeric credentials give the same string as the current template, so devices that work today see no difference.